The school search test keeps its own private helper for turning the map view into a bitmap. AppDriver already renders views to a bitmap for saving PNGs, so the two copies do the same job. The test-side copy also lacks AppDriver's guard against zero-sized views. Tests should instead use one shared way to get a view's drawn pixels, so that pixel checks and saved screenshots render identically and the logic lives in one place.

Right now FindSchoolTest has a static drawn(MapView) helper. It creates an ARGB_8888 bitmap from the map's width and height and draws the map onto a Canvas. The test uses it twice: once to take a "before" picture and check the icon pixel, and once after a tap to check that the info window changed the pixel above the point. AppDriver.savePng does nearly the same rendering, but it clamps the size to at least 1 with Math.max, and then writes a file. Keeping two renderers risks drift. For example, drawn() would fail with a zero-sized view, while savePng copes.

I plan to split the rendering part of savePng into a public AppDriver.picture(View) that returns the bitmap, and have savePng call it. I considered making drawn() in the test delegate to AppDriver, but that only leaves a pointless wrapper. Since picture takes a View, the MapView passes in directly, and the test calls AppDriver.picture(map) in both places. The Canvas import in the test then has no use and goes. Bitmap is still needed for the local variables.

There is no behaviour change for a laid-out map, because its width and height are positive, so the clamp makes no difference. The existing assertions already pin this down: the top-left pixel is fully opaque, the icon pixel differs from the background, and the window region changes after the tap. Other tests that copy the same helper probably exist and are worth a look, so they can switch to picture too.